The gallery category rebuild observer still refers to its list value, intrinsics helper and property type through unqualified or non-standard packages. These do not match the real Kotlin runtime and standard-library types used by the surrounding controllers. It should resolve against the actual Kotlin and Java types, so the observer fits in and compiles consistently with them.

ModelRebuildObserver extends properties.ObservableProperty. Its constructor takes a ListValue initial value, a GalleryCategoryController and an int variant. It overrides afterChange, taking a reflect.KProperty. It also imports Intrinsics from a bare runtime package. Those names do not match how the sibling controllers are being aligned. They are moving to kotlin.collections.EmptyList, kotlin.reflect.KProperty, kotlin.jvm.internal.ReflectionFactory and kotlin.jvm.functions.Function1. Left as is, this observer would be the odd one out, and its signatures would not line up with those callers.

I'll type the initial value as java.util.List, not EmptyList. The controller passes a list that starts empty but can hold anything afterwards, so the general interface fits. I'll also switch to kotlin.jvm.internal.Intrinsics and take kotlin.reflect.KProperty in afterChange. The superclass stays properties.ObservableProperty; I still need to check that its afterChange signature agrees. The behaviour does not change: both variant branches still request a model build. A test should check that setting the property triggers one rebuild on the controller for each variant value.